Documentation copying breaks on Linux and macOS whenever a doc's meta file leaves out `HTML_output_dir`. The default source folder is written with a Windows backslash, so the HTML is looked for in the wrong place. The default should work on every platform.

In copyDoc, the source directory is resolved against the folder that holds the doc meta file. It uses `HTML_output_dir` from the meta data or, if that key is absent, the literal "output\\HTML". On Windows the backslash acts as a separator. On POSIX systems, Path.of treats it as an ordinary character, so the result is one directory literally named "output\HTML". The files actually sit in output/HTML, so they are not found. A guide doc with only a slug, whose script writes into output/HTML, hits exactly this case. Explicit values like "html" are unaffected.

The smallest fix is to write the default with a forward slash. Java's Path accepts "/" on Windows as well, so one string serves both platforms. Splitting it into Path.of("output", "HTML") would also work, but it would change the getOrDefault shape for no gain. A test should run the site build on a POSIX machine with a doc that has no `HTML_output_dir`. It should check that the generated index.html lands under docs/<slug> in the output directory. It should also check an explicit `HTML_output_dir`, such as a nested file like ref/a.html, with its subfolders.